Nothing in the account test suite checks job 53. On the place (museum), hotel and restaurant detail screens, tapping the bookmark menu item should mark that item as a favourite on the server, and the favourites screen should then list all three. The regression suite runs against the stub server and needs a test that drives the three bookmark taps and confirms that both the server's favourites list and the favourites screen show them. That way a broken bookmark action on any of the three screens gets caught.

The test class talks to the stub server through a small `send` helper. It returns the response body as a JsonObject with the HTTP status put in under "status". It only parses bodies that start with "{". Anything else gives an empty object. The favourites endpoint, "api/taraz/favorites", probably answers with a JSON array, so today its contents would be lost. I'll extend `send` so that a body starting with "[" is parsed and stored under a "list" key, next to "status". I'll also update its doc comment to say so. That is less intrusive than adding a second helper with a different return type, and the existing callers that expect objects are unaffected.

For the test itself, I start from a signed-in user and the app started the way the places tests do it (`PlacesAndMapsJobsTest.startApp()`). Then I clear both favourites caches, `UserController`'s favorite places and `PlaceController`'s favorites, so earlier state can't make a check pass by accident. The museum screen hosts a maps fragment (`R.id.fragmennt_maps`, whose spelling is odd but is the real id). Map rendering can keep the main looper busy forever, so I pause the Choreographer via `ShadowChoreographer.setPaused(true)` before opening it. Then I wait until that fragment exists before clicking `R.id.action_bookmark` through the shadow activity. For the place, I can confirm success locally by waiting for `PlaceController.isFavoritePlace(3)`.

The hotel screen takes a Parcelable `Hotel` extra under "HOTEL". Rather than build one by hand, I fetch hotel 102 from the stub server with the existing `RestaurantAndReviewJobsTest.get` helper and deserialize it with Gson. That keeps the data consistent with what the server will later return. The restaurant screen can reuse `RestaurantAndReviewJobsTest.restaurantIntent(202)`. After each of these opens I run `idle()` so the menu is inflated before I click the bookmark. I don't know of a local cache for hotel and restaurant favourites to poll. So the real assertion is on the server: I poll the favourites endpoint with the user's token until its "list" holds three entries. That checks the outcome that matters and doesn't depend on how each screen records it internally.

Finally I open `FavoriteActivity` and read `rc_favorite_list`. A RecyclerView only binds visible rows, so inside the wait loop I scroll to each position, idle, and collect the texts of whatever view holder is bound. Rows that aren't bound yet are skipped and picked up on a later attempt. The texts list is cleared on every pass so stale entries can't satisfy the check.

The expected names are Russian: "Городище Древний Тараз", "Отель Шёлковый путь" and "Босфор". The favourites request sends no language, so the server falls back to its default. I'll leave a comment saying this, because a reader would otherwise expect the app's own locale.

What the test pins down is this: bookmarking from each of the three screen types reaches the server, the server ends up with exactly three favourites, and the favourites screen shows three rows carrying those three names. Each wait gets a 10000 ms ceiling, in line with the rest of the suite, so a broken bookmark fails rather than hangs. New imports are needed for Parcelable, ShadowChoreographer, PlaceController, Hotel and the three view activities.